The platform SDK test classes carry leftover clutter: imports nothing uses anymore (assertNull, IGPSDKInitObsv, List, and in a sibling test class also assertNotEquals, Dialog, ArrayList) and a static reset in the refused-login test that no longer seems to do anything. Clean these up so the tests compile without unused-import warnings and read clearly, without changing what any test checks.

In PlatformSdkTest, refusedLoginIsNotHeardAndIsTriedAgainAfterTwoSeconds calls startApp() and then immediately nulls NoxYeshenApi's static "instance" through setStatic, before swapping in a bridge whose partner id the server does not know. The test is about the bridge's gp_pid and the retry after two seconds, not about the Nox singleton. That reset is probably redundant with whatever startApp or the @Before setup already does, or left over from an earlier version of the test. Before dropping it I still need to confirm that nothing later in this test relies on the instance being null. The NoxYeshenApi import stays regardless, since other code in the class probably still refers to it.

The rest is pure import hygiene. assertNull, IGPSDKInitObsv and java.util.List have no remaining uses here, and the other test class has the same kind of dead imports. No behaviour changes. The check is that both classes compile cleanly and the refused-login test still passes on its own and when run with the rest of the suite, so that I know the static reset really was unneeded.